The tab fragments on the ask screens keep the tab-title listener and tab position in static fields. As a result, each new fragment overwrites the values for every other instance. Row counts can then be reported to the wrong listener or under the wrong tab position. A fragment the system recreates either reuses stale values or crashes when the listener is null. Each fragment should report only its own position to its own listener. A recreated fragment should skip the report instead of crashing.

Right now AskThreeFragment.newInstance writes the listener and position into static fields and then returns a bare new instance. Because the fields are static, every AskThreeFragment shares them, and the most recent newInstance call decides where all of them report. The handler calls mOnTabTieleChanged.setOnTabTieleChangedListener(mPosition, mLists.size()) with no guard. A fragment recreated by the system without newInstance having run in that process would hit a null pointer. After newInstance has run, it would instead quietly use another tab's values. The same pattern appears in the sibling tab fragments, so I am fixing them all together.

I'm making both fields instance fields and setting them on the new object inside newInstance. Putting them in arguments won't work, because a listener can't be bundled. The position could be, but the listener is what matters here. That means a recreated instance has no listener. So the handler has to check for null and skip the tab-title update rather than crash, and I'm updating the field comment to say this. A test should create two instances with different positions and listeners and confirm that each reports only to its own. It should also confirm that an instance with a null listener handles the message without throwing.